Across the checkers code, the evaluators and move generators identify a plain checker by the bare literal 4 and a crowned checker by 8. The Russian checkers evaluator does this in every loop over the white and black figure lists. Nothing tells a reader what these numbers mean. If the figure encoding ever changes, every place that repeats the value has to be found and edited by hand. The evaluator should name the checker type in the same way the other evaluators and generators do, and its scoring behaviour must stay exactly the same.

The Russian checkers evaluator has several scoring methods. One adds only material, and the others add material plus a positional bonus taken from RusCheckersFieldsValues. Each method walks whiteFigures and blackFigures, skips figures whose enable flag is false, and then branches on `f.figure == 4`. A plain checker gets checkerValue plus its entry in WHITE_CHECKER_FIELDS or BLACK_CHECKER_FIELDS. Any other figure is treated as a queen and gets queenValue plus its QUEEN_FIELDS entry. White adds to the result and black subtracts.

The trouble is the magic number 4. The same encoding is hard-coded in the other generators and evaluators: 4 for a checker and 8 for a queen on transformation moves, and masks like 0b111100 and 0x3c that pull out the figure bits. I am moving those to shared names in Types, CHECKER and CHECKER_QUEEN, so every rule set uses the same definition. In this file the only literal is the checker comparison, so each of the six comparisons becomes `Types.CHECKER`.

I am not changing the branch to test for the queen instead. The else branch currently catches everything that is not a checker, and inverting the test would change what happens to any unexpected figure value. Keeping the comparison against the checker type keeps the behaviour identical. I am also leaving the `- 2` offsets into the field tables alone, because they belong to the board's padding and not to figure identity. All of this only works if Types.CHECKER equals 4. I have to confirm that Types defines it as a compile-time constant of a type that compares correctly with the figure field, so that nothing changes through widening. Types is probably already visible from this class, since the sibling classes use it without extra qualification, but that still needs checking.

There is no intended behaviour change, so a test should pin down equivalence. It should build positions with a mix of enabled and disabled checkers and queens for both colours, and assert that each evaluation method returns the same score as before. It should cover at least one queen so the else branch runs, one disabled figure so it is skipped, and checkers on squares where the white and black field tables differ.